The hand-written view binding classes look up their child views through an app-side helper in util.RecyclerUtils, which takes arguments in an unusual order (id, root) and returns an untyped view that every call site must cast. Their lookups should go through the standard view-binding library lookup instead. That drops the dependency on an app utility and the repeated casts, and keeps the bind behaviour unchanged.

Right now WifiSearchBinding.bind, like the other binding classes, sets id, calls RecyclerUtils.findChildViewById(id, rootView), casts the result to the field type, and breaks out of the missingId block on null so the missing-view error names that id. The androidx.viewbinding ViewBindings.findChildViewById(rootView, id) does the same job but is generic, so the casts can go and the parameter order matches the library. I'll switch all three lookups here (img_anim, img_close, tv_retest), add the ViewBindings import and drop the util.RecyclerUtils import. VideoSpeedBinding, NetSpeedBinding, SpeedHistoryBinding and the other binding classes get the same treatment so nothing still leans on the helper for this.

The comments about ClassCastException still hold. The generic return is an unchecked cast, so a view of the wrong type under that id still fails at the assignment, not as a missing id. The null-check-then-break flow and the final cast of the root to ConstraintLayout stay as they are. Whether RecyclerUtils can then be deleted needs a check for other callers. A test should bind a complete layout and get non-null fields, then remove one of the ids and expect the error to name exactly that id.